The share button in TaskFragment gets its WeChat API object through `j_2.c(...)` on the `d.h.a.a.k.j_2` class. That name says nothing about what the call does. The same calls appear in other screens and presenters. Callers should use one helper with a clear name so the code is easier to read and maintain.

Today onShareClick in TaskFragment casts the result of `j_2.c(activity, null)` to IWXAPI. It then checks isWXAppInstalled(). If that check fails, it only shows the sys_no_wx toast and opens no dialog. The problem is not behaviour but readability. The helper class and method names are unclear, and the same unclear calls appear in the goods, order, collection and datum screens. I am routing all of them through a descriptively named utility, app.util.UiUtils. Here that means calling `UiUtils.createWxApi(activity, null)`, swapping the import, and leaving the rest of the method as it is.

I keep the null app id and the IWXAPI cast so the fragment gets the same kind of object as before. The null argument is probably fine, but I should check that createWxApi treats null the way the old call did. The other callers need the same replacement, and no references to j_2 should remain. A test should confirm that when WeChat is not installed, only the toast appears and no dialog opens.